Toolbar bindings implement a view binding interface with an unclear name (c0.d0.a) and a root accessor called a(). They also expose views only under descriptive names, not the view ids (btnAction, btnBack, toolbar, tvToolbarTitle) that part of the screens use. ToolbarBinding throws away its inner LinearLayout. The bindings should implement the standard ViewBinding contract with getRoot() and expose the views under the id-based names, so every screen can use one binding consistently.

Right now ToolbarBinding implements c0.d0.a and overrides a() to return root. It stores actionIcon, backButton, progressBar and titleView, and its constructor takes a LinearLayout that it never keeps. Sibling bindings such as ToolbarWithProgressBinding and PartialToolbarBinding are moving to androidx.viewbinding.ViewBinding with getRoot() and id-style field names. So this class has to follow, or callers end up with two contracts.

I could rename the fields outright, as ToolbarWithProgressBinding does, but some screens probably still read actionIcon, backButton and titleView. So I keep those fields and add btnAction, btnBack and tvToolbarTitle as aliases that point to the same instances. I also store the LinearLayout as toolbar. progressBar keeps its single name. The Javadoc needs updating, because the LinearLayout is no longer dropped. Any caller of a() has to switch to getRoot(), and I still need to check for those. A test should confirm that getRoot() returns the view passed in, that each alias is the same object as its descriptive field, and that toolbar is the LinearLayout argument.